The questions-and-answers screen does not build. Its composables (the alert, the message and question cards, and the reply block) ask the shared colour palette for colours under capitalised names that the palette does not provide. Because of that, the product page cannot open its questions screen at all. The questions UI should draw its text, liked-answer thumb, reply link and cancel button from the same palette as the rest of the app, so the screen compiles, matches the app's look, and can be covered by tests.

These composables read colours as AppColors.Text.Primary, AppColors.Text.Secondary, AppColors.Active, AppColors.Accent and AppColors.ButtonSecondary. The palette object names its members in lower camel case, for example action. So these references do not resolve, and everything built on ActionAlert, MessageView, QuestionView and ReplyBlock fails with them. Text.primary, Text.secondary and accent probably already exist in that form and only need looking up under the right name. There is no palette entry yet for the liked-answer thumb or for a backing-out button like cancel.

I could add capitalised aliases to the palette so these call sites compile unchanged. That would leave two naming styles for one set of colours, so I'm switching the call sites to the camelCase names instead. Under a "Questions and answers" heading in the palette I'm adding active for the selected thumb and buttonSecondary for the cancel button. I'm also adding buttonBackground and fabBackground for the retry and add-question buttons used elsewhere. The colour logic itself stays as is: a selected answer still gets the filled thumb with the active colour, and an unselected one the outlined thumb in Color.Gray. Other files in the questions feature probably reference colours or helpers that need the same treatment, so they still need a look.

The test worth pinning down is one that opens the product page with questions and taps "Вопросы" to launch the questions activity. It should check that both questions and an answer show, and that choosing "Сначала старые" reverses their order. Tapping "Ответить" as a guest should then show the sign-in prompt.